The provider factories pass each module-built value through an opaque helper, bo.f_2.c, along with a message string. This hides the intent, which is a null check. They should use Dagger's standard null-check utility, so the providers read like ordinary Dagger code and fail with a clear, familiar error when a module returns null.

Right now provideSummaryFragmentFactory calls instance.provideSummaryFragmentFactory(model). It hands the result and the message StringIndexer._getString("6354") to bo.f_2.c and returns whatever that yields. The name bo.f_2.c is unclear. The two-argument shape (value, message) probably matches a null guard, but a reader has to dig into it to be sure. The doc comment names the same helper, so it has the same problem. I'll switch the call to dagger.internal.Preconditions.checkNotNull. I'll keep the same arguments and the same message lookup, and update the Javadoc to match. I'll use the fully qualified name rather than adding an import, which keeps each edit local.

This pattern repeats across many provider and factory classes: LoanViewModelFactory, DetailsFragmentFactoryProvider, InvestMenuFactory and others. They all need the same mechanical swap. I still need to check whether bo.f_2.c is used anywhere else before deciding what happens to it, and confirm the Dagger runtime is on the classpath. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws, with the message taken from index "6354".